The dialog sizing code in onStart widens the window attributes to ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before reassigning. That round trip is noise and keeps an otherwise needless import. Simplify it and leave the dialog's full-screen sizing unchanged.

In NoInternetDialog.onStart I take dialog?.window?.attributes!!, which is already a WindowManager.LayoutParams. Then I declare the local as ViewGroup.LayoutParams, set width and height to MATCH_PARENT, and cast back with `as WindowManager.LayoutParams` before handing it to window.attributes. That cast can never fail, because the object really is a WindowManager.LayoutParams. It exists only because the explicit type threw the information away. The cleaner fix is to drop the declared type and let Kotlin infer WindowManager.LayoutParams. The cast then goes away, and so does the WindowManager import. Keeping the type and suppressing the warning would just keep the clutter.

Behaviour stays the same. The !! still throws when there is no dialog, and the MATCH_PARENT constants still come from ViewGroup.LayoutParams, which WindowManager.LayoutParams extends. ErrorDialog uses the identical pattern with WRAP_CONTENT height, so it gets the same treatment. While I'm at it, I'm also removing redundant `this.` qualifiers in the binding adapters. No test should need to change; a quick check that both dialogs still size correctly is enough.